The "Redeem" confirmation in the checkout's reward dialog no longer matches the checkout screen it works on. The screen's layout and fields now use different names, and rewards are read from a different list. So confirming a reward does not record the chosen reward as the points to redeem. Applying a reward should show the discount in the discount row, labelled "Reward:", and update the grand total and the pay button. It should also drop any promo chosen before, as picking a reward in the list already does, so that only one discount applies.

Today the listener clears `activity.previousPromoCode`, bails out when `rewardPoints` is null or its first entry's `getItems()` is empty, and requires `savedPromoCode`. It then writes the amount from `placeholderText` into `discountText`, and the total reduced by it into `totalText` and `payButton`. The checkout screen now names its views `txtDiscount`, `txtGrandTotal`, `btnContinue` and `linearPromoCode`. The activity probably keeps the chosen reward in `rewardCode` and the value sent on as `redeemPoints`, which the payment screen reads under that extra key. The reward model exposes `getRewardList()`. The listener has to follow all of these, or the redeem value never reaches payment.

I keep the flow as it is. The stored code is cleared first, so every early return leaves nothing behind. A missing selection still shows the `toast_preview_select_redeem` message. The grand total is still `subtotal` minus the parsed `placeholderText`, formatted to two decimals. The try block still only logs an exception and falls through to the selection check. A non-numeric `placeholderText` still throws at the parse. I am not widening this change to deal with that.

What is new is copying what `selectReward` does. I set `promoSelection` to -1 so a promo and a reward are never both active. I set `txtDiscountLabel` to "Reward:" so the row does not keep a promo label. I make `linearPromoCode` visible, because that row may be hidden when nothing was applied. A test should check three things. With subtotal 50.00 and a placeholder of "5", confirming sets `redeemPoints` to the reward code and shows "$5.00", "$45.00" and "PAY $45.00". It should also leave the label as "Reward:" and the row visible, and reset `promoSelection` to -1. With no reward chosen, the toast appears and `redeemPoints` stays empty.